The main screen is still wired to an older set of helper classes for the session, analytics, payment, JSON parsing, the credit (白花花) account and the tab fragments. The rest of the app, including the loading screen and the credit-account callback, has already moved to the current ones. Because of this the screen no longer lines up with them. It may not build, tabs may open the wrong pages, and the saved spend-open status may be read differently from how it is written. The main screen should use the same session, analytics, payment, fragment and account types as everything else, and behave as before.

Right now MainActivity takes login state from UserManager, logs events through EventTracker, and touches PaymentManager when nobody is logged in. It builds IndexFragment, DormFragment and PurseFragment for three of its tabs. It parses the saved spend status with JsonUtil.toMap and checks it against CreditAccount.Status. It asks for account info with CreditAccountResponse and clears the cart with CartClearResponse. The loading screen now calls Analytics and SessionManager instead. The new CreditAccountCallback is typed on SpendAccountInfo and compares codes with SpendAccount.OpenStatus. So the request this activity sends and the callback it passes no longer agree on a response type, and the activity speaks a different vocabulary from its neighbours.

The fix is a move to the shared types, not new behaviour. UserManager becomes SessionManager everywhere: the isLoggedIn checks, the account used on the purse tab, the uid lookup and onExit on leaving. EventTracker becomes Analytics, with the same main59 and navigation events and the same arguments. PaymentManager becomes PayManager. The index, dorm and purse tabs get MainFragment, DormMainFragment and CreditPurchaseWallteFragment. I'm keeping that last class name exactly as it is spelled in the project, odd as it looks. I could add thin adapters so the old names keep working. That would leave two parallel sets of names that other screens have already moved away from, so I'd rather change the call sites.

The spend-status check needs the most care. CreditAccountCallback stores a map from uid string to result.getStatus() under the preference key spend_open_status. It writes that map with JsonHelper, and the reader here probably uses the same key. I'll parse the stored string into a JSONObject and hand that to JsonHelper.toMap. That constructor can throw JSONException, which the existing catch already handles. The lookup by SessionManager's uid and the Integer.parseInt on the value stay as they are. Only the enum changes, to SpendAccount.OpenStatus.fromCode compared with opened, so that reading and writing agree on the codes.

The request types need to line up too. fetchCreditAccount passes SpendAccountInfo.class so that it matches the generic type of CreditAccountCallback. The cart-clear call passes BaseResult.class, since that endpoint only needs a status-style response; CartClearCallback probably has to be typed to match, and I should check that. The foodie-tab branch of the show/hide logic tests instanceof on the dorm fragment. It has to name DormMainFragment, the same class the dorm tab now creates, or that fragment would be hidden when it should be shown.

Other edits go with this one. I'll import LoginActivity and SettingsActivity from their ui packages, since other parts of this activity probably refer to them, and I still need to confirm that. I'll add org.json.JSONObject and drop imports that are no longer used. Any other screens that still name the old types need the same treatment, and I need to check which old classes can then be deleted.

For tests, I want each tab to produce the expected fragment class and the dorm fragment to stay visible when switching to foodie. A stored spend_open_status for the current uid holding the opened code should return true, while another code, a missing entry or malformed JSON should return false. fetchCreditAccount should end up in CreditAccountCallback with a SpendAccountInfo, and a logged-out start should still touch PayManager.